The picker panel and the other callback-handling classes declare their callbacks with an unclear local type, E8.l_2, instead of Kotlin's standard function interfaces. This keeps them apart from ordinary Kotlin lambdas and makes them hard to read. They should use the standard function types.

PickerPanel is the update step of the HSV picker's AndroidViewBinding. It implements E8.l_2 and keeps its onColorChanged callback as an E8.l_2 too. From how it is used, E8.l_2 looks like a one-argument function type, but the name is unclear. ColorPickerContent builds the PickerPanel and passes its own onColorChanged straight through. So the type of that field has to match across both classes. I move PickerPanel to implement kotlin.jvm.functions.Function1 and type onColorChanged as Function1, and I add the import.

I could keep a local alias interface. Going straight to Function1 is simpler, and it lets any Kotlin lambda be passed in with no adapter. The same switch happens in ColorPickerContent, the callback interfaces, BlockedNumbersScreen and probably other places, so the types stay consistent. Where T0.b_2.a takes the panel as the argument after update, that parameter type still needs a look. A test should check that a colour change made in the panel still reaches onColorChanged.